The home screen shows only the ad banner and the hot books. It is missing the Topics section, which should open a paged topic list leading to each topic's videos, and the "Everyone likes" video grid. Both sections should be restored so users can reach that content from the main page again.

Today onCreateView in NewMian_Fragment calls getAD(true), getHotBooks(false) and get_TypeID(false). The view setup adds only view_Ad and view_Books to sv_ll. That leaves the subject (topics) block and the "all like" grid out of the scroll column, and their data is never requested. The fix is to fetch both with getSubject(false) and getAllLike(false), and to add view_Subject and view_All_Like to sv_ll. I put subject between the ad and books, and all-like after books, so the order is ad, topics, books, everyone likes. I still need to check that view_Subject and view_All_Like are inflated before they are added, and that the two loaders exist and fill hot_gv_subject and hot_all_like_gv.

Tests should launch the app logged in. For topics, the first title should read "外出" and the grid should hold two items. Tapping hot_rl_subject should open a three-row paged list. Pulling up past the last page keeps the rows, and pulling down reloads the first page. Each drag's header or footer should show while dragging and collapse to zero height once idle. Opening a row should start Channel_Info with that topic's id and videoType "subject". For everyone-likes, the grid should hold six items. Tapping one should confirm on mobile network, open its dialog detail, and report the play.